The passenger-info screen's data-binding class lacks many views that the fragment and its helpers use: assured and insurance sections, contact fields, coupon controls, billing address, WhatsApp opt-in, validation and age errors, the discount message, and more. Code that reaches these views through the binding does not compile. Each of these views needs to be reachable from the binding by the name the calling code already uses. The binding's constructor must still compile and load: it already takes a long argument list, and the JVM caps a method at 255 parameters.

Today FragmentPassengerInfoBinding is an abstract ViewDataBinding whose protected constructor takes the binding component, the root view, _localFieldCount, and then one argument per view. The doc comment above the constructor says arguments are not matched to fields by name, so their order must follow the field list. Every view the class exposes comes in through that parameter list. The calling code now expects a much larger set of views on the binding, from assuredAddButton and contactEmailEditText through whatsappToggle and discountMessageText.

The obvious fix is to add one constructor parameter per view, but that cannot work here. The constructor is already very long. Adding well over a hundred more parameters would push it past the JVM's 255-parameter limit, and the class would then fail to compile or load. Splitting the list across several overloaded constructors does not help either, because every view still has to be supplied in one call.

So I'll declare the new views as public fields that the constructor does not set. The generated subclass assigns them right after calling super(). A short comment will explain why they sit outside the parameter list, so that nobody later tries to move them into it. They cannot be final, because a final field must be set inside this class's own constructor. I'll still mark each one @NonNull. That states the contract callers rely on: once the subclass finishes construction, every one of these fields holds a real view. The types follow what each view is in the layout: ABCustomTextView, ABCustomEditText, Button, CheckBox, ImageView, LinearLayout, CardView, DrawerLayout, TextInputLayout, or plain View where the caller needs nothing more specific.

Some of the names are odd: A0, B, E0, I1, PBottomLayout, z0, and others. Why they look like this is unclear, but I'll keep them exactly as the calling code spells them, since renaming would break those references. Several fields share a type, for example O, drawerLayout and hasAmenities are all DrawerLayout, and that is fine as long as each name is distinct. Before finishing I still need to check that no new name clashes with a field the constructor already assigns. A duplicate declaration would not compile, and a name like retryButton is common enough to need a careful look.

There is work outside this class too. The generated subclass has to look up each new view from the inflated layout and assign it after super(). I'll confirm that each matching view id exists in the layout, because a missing id would leave a field null despite the annotation. The fragment and its helper code that use these views should then compile against the binding without changes. The existing constructor parameters and their order stay as they are, so any current caller of the constructor is unaffected.

A test should inflate the passenger-info layout through the binding and assert that every one of the new fields is non-null. That pins down that the subclass assigns all of them and that the layout actually contains each view. A second check should confirm that the binding class loads, which guards against the parameter limit being crossed again if someone later adds a view to the constructor. It is also worth exercising one or two of the less obvious fields, such as discountMessageText and the coupon views, in the fragment flow, to confirm they are wired to the intended views.